In the ask-question screen, the subject popup menu is shown with a bare 0 as its gravity argument. That value is opaque, so a reader can't tell what placement is meant. The call should state its placement intent clearly so later maintenance doesn't misread or break it.

The subject picker builds a popup menu, highlights the chosen subject using the index from subjectIds (which is -1 when nothing is picked yet), and shows it anchored to clazzButton with showAt(clazzButton, 0, 0, 0). The second argument is a gravity value, and the zero there is a magic number. Android defines Gravity.NO_GRAVITY as 0, so passing the named constant keeps the placement the same while making the intent readable. That needs the android.view.Gravity import. The other option is to pick a real gravity such as TOP or START, but that would move the menu. That is a behavior change nobody asked for.

Because the value doesn't change, the on-screen result should stay identical. I should still probably check how showAt interprets gravity against the anchor, since its implementation lives elsewhere. A test or manual check only needs to confirm the popup still appears in the same spot relative to clazzButton, both with and without a subject already selected.